Two helpers misbehave and the core rules tests don't catch either. DateUtil.getminDate drops the time of day from a full "yyyy-MM-dd HH:mm:ss" string instead of returning its hours and minutes. ParseJosnUtil.parseJson shows a generic error when a named call fails with a non-1 resultcode, instead of that call's own message. Both should be fixed and guarded by tests.

getminDate parses its input with a "yyyy-MM-dd" pattern and formats the result as "HH:mm". The time part of the input is never read, so every date comes back at midnight. Switching the parser to "yyyy-MM-dd HH:mm" fixes this, and trailing seconds are still tolerated. In parseJson, a code-200 response whose resultcode is not 1 returns false. When fun is non-empty it calls ShowErroHint with only the result code, so the toast cannot depend on which call failed. I'll route it through showErrorInfo with fun as well, so the hint can be chosen per call.

In CoreRulesTest, one new check sets "2014-12-12 15:44:30" and expects "15:44", which pins the time-of-day parsing. The other sends resultcode 3 with fun "accountLogin" and expects false, plus R.string.LOGIN_PHONE_2 as the latest toast from ShadowToast. That needs the com.yj.school.R import. ShadowToast is probably imported already, but I should check. The existing assertions stay as they are: the empty-fun cases and the non-200 path.